After following a user from their profile, the recommendations panel decides whether to fetch suggestions using data captured when the section was bound. If that data has since changed, the wrong decision is made. The follow path should check current data, as the arrow button already does.

In `onFollowChanged`, a new follow (`isFollow`, with the section active and no `followPending`) checks `data.recommendFollowModel?.followRecommendsList`. If that list is not non-empty, it dispatches `FetchRecommendFollowAction` with `data.userId`. The trouble is that `data` is the snapshot taken at bind time. Recommendations loaded or cleared after binding are never seen. So the follow path can refetch when fresh recommendations already exist, or skip fetching when the stored list went stale. By the task, the arrow button already reads fresh data. The follow path should match it.

The smallest fix reads `dataParser.fetch().recommendFollowModel` for the emptiness check only. The fetch still uses `data.userId`, which probably does not change for a given profile. I am not rebinding `data` wholesale, to keep the change local.

A test should set empty recommendations at bind time, then populate them, follow, and assert that no fetch is dispatched. The reverse case should assert that a fetch is dispatched. Unfollows and the `followPending` case should still never fetch.